The circle and rounded-corner drawing code in PathShape, and the same code in ShaderShape, is cluttered. It copies properties into local vals that shadow them, and it routes the circle radius through Double and back to Float. Clean this up so the drawing code reads clearly, and keep the rendered output identical.

In PathShape's drawing methods, the code copies properties into same-named locals such as path, bitmapPaint and drawableRect. These locals shadow the properties and add nothing. It probably looks like an attempt to get smart casts or snapshot mutable state, but the property reads directly are just as clear. The radius for drawCircle converts height/2 and width/2 to Double, calls min, then converts back with toFloat(). Kotlin's min has a Float overload, so that round trip is noise.

I'll delete the shadowing locals and call min on the two Float halves directly. ShaderShape has the same pattern with circle, paint and bounds, so I'll fix both together to keep them consistent. One thing to confirm is that each removed local is a non-null property type. If one were a nullable var, the local might have been needed for smart casting. The corner locals stay because they name things. A test should check that circle mode still draws with a radius of half the smaller dimension, for both square and non-square bounds.